The view lookups in ConfirmCancelBottomDialog and many other dialogs and activities wrap findViewById in explicit casts that the generic return type makes unnecessary. The casts add noise and lint warnings. Remove them across the project without changing behaviour.

In ConfirmCancelBottomDialog, onCreate calls ButterKnife.bind and then fetches tvText, tvNo and tvYes with findViewById, casting each result to TextView. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern shows up in other bottom popups, in the tab-styling loops of several activities and in ToolbarHelper. I want to drop the casts and keep every lookup, id and call order, including bind running first, as it is. Since the existing comments tie the lookups to the debounced handlers that bind attaches, I'm keeping the lookups rather than turning them into @BindView fields.

Edge cases: inference only works when there is a target type, such as a typed field, local or method parameter. If a result has a method called on it directly, it would need an explicit type argument. Here every lookup is a plain assignment. A missing id still gives null, and a wrong view type still fails at runtime, now through the inferred cast. One related spot wraps a list element in a TechnicalDocumentDetail cast. That cast can go only if getDetailList is generically typed, which I still need to check.

For a test, compiling with no new warnings is the main check. A smoke test that opens the dialog and taps both buttons should show that the text and click handling are unchanged.